The login screen's view model no longer builds. It still refers to a login data store, login method, cancelled and failed results, and session provider from packages the app no longer uses. It should compile against the app's current session, login-method and login-outcome types without changing behaviour: a failed sign-in shows "Something went wrong", and a cancelled or unfinished sign-in returns the screen to idle.

Right now `LoginMainViewModel` imports `logindata.LoginDataStore`, `loginui.LoginMethod`, `results.LoginCancelled`, `results.LoginFailure` and `session.SessionStateProvider`, which probably no longer resolve. The matching app types are `app.config5.LoginSessionStore`, `app.dispatch9.BaseLoginMethod`, `app.profile.SessionManager`, and, from `app.model2`, `LoadFailure` plus the new `LoginPending` object for an unfinished sign-in. I import each under its old name as an alias so the class body stays as it is, and this edit stays limited to the imports and one branch.

The catch is the `when` over the login result. It is used as an expression, and `LoginOutcome` is an abstract class, not sealed, so the compiler won't accept it as exhaustive. It can't be sealed because `LoadFailure` is Java. I could add an `else` that returns `IdleState`, but that would quietly turn an unexpected outcome into an idle screen. Throwing `NoWhenBranchMatchedException` does what a sealed `when` would do, and a comment explains why the branch is spelled out. A test should pin down that `LoadFailure` maps to `ApiErrorState("Something went wrong")`, that `LoginPending` maps to `IdleState`, and that each attempt still publishes exactly one state.